In the banner layout code, sizes are passed as raw literals: -2 in the Topon China banner container, -1 for the shared banner root. Readers need a comment to decode them. Replace them with the named Android layout constants so the intent can be read without explanation.

Right now the container in ULToponChinaBannerItem builds a RelativeLayout.LayoutParams whose width is the screen height in landscape or the screen width otherwise. Its height is the literal -2, and a comment explains that this means WRAP_CONTENT. The base class ULBannerItemBase does the same thing when it creates bannerRoot: it passes -1, -1 and uses a comment to say that means MATCH_PARENT. The values work, but they only make sense because of the comments. A careless edit could also flip -1 and -2 without anyone noticing.

I'll switch both places to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants have exactly the same values, so behaviour stays identical. I'll shorten the comments so they state the intent and drop the decoding. Both files need a ViewGroup import if they don't already have one. That still needs a check, because without it the build fails. There is no runtime change to test. A compile plus a quick look that banners still sit at the top or bottom in both orientations is enough.